Tests that need to change one column of an upload row each build a ContentValues and call the content resolver by hand. The service test also keeps its own private helper for this. The goal is one shared way to do it alongside the other test host helpers, so tests stay short and consistent.

In CommonMethodsTest, the pending-uploads test marks the album row's "destination" by building a ContentValues, putting the column, and calling update on ShareContract.Shares.uriForId(album) through app().getContentResolver(). ContentPublishServiceTest has a private static set(long id, String column, String value) that does exactly the same. That gives two copies of the same logic, and any new test would have to write a third. Host already holds the shared row helpers, such as the add and column methods, so the natural move is to lift set there as a public static method and remove the private copy.

Each test then uses a static import of Host.set. CommonMethodsTest no longer needs ShareContract, and the service test no longer needs ContentValues or ShareContract, so I drop those imports. Host probably already imports ContentValues and ShareContract, but I still need to check that. Behaviour should not change: the test still asserts 2 pending and 5 pending-or-ongoing uploads after the album's destination is set.